In LocationService, buildTransitionRequest collects its activity transitions in a local list called "transactions". The name is wrong and misleading. These are activity transitions, enter and exit events for vehicle, still, walking, running, bicycle and on-foot. They are not transactions of any kind, and a reader could assume some billing or database meaning. Similar misspellings sit elsewhere in the codebase, such as the end-cap flag on the route polyline methods being spelled "showEndCab". The code should use names that match the concepts it handles. Behaviour must stay exactly the same.

Right now buildTransitionRequest creates an ArrayList of ActivityTransition. Inside a try block it adds enter and exit transitions for IN_VEHICLE, STILL, WALKING, RUNNING, ON_BICYCLE and ON_FOOT. If anything throws, it returns null. Otherwise it wraps the list in a new ActivityTransitionRequest. The logic is fine. The local list is just called "transactions", which doesn't fit the ActivityTransition type it holds, the ActivityTransitionRequest it feeds, or the method's own name. It looks like a slip of the keyboard, and because the word suggests something quite different, it slows down anyone reading or searching the code.

The fix is a pure rename to "transitions". It covers the declaration, every add call inside the try block, and the final constructor argument. Since the variable is local to the method, the rename can't reach past it. Nothing about the order of adds, the exception handling, or the null return changes. I considered restructuring the twelve near-identical builder calls into a loop over activity types while I'm here. That would be tidier, but it mixes a behavioural-looking refactor into what should be a trivially reviewable naming fix. It also changes how a partial failure would look to a reader, even if the result is the same. I'll keep this change to the rename and leave any loop for a separate change.

The same kind of misnaming exists in the map code. MapFragmentView declares addRoutePolyline with a boolean called showEndCab, and DraneTecMapFragment implements it and checks showEndCab before drawing the destination marker bitmap. That parameter means "show end cap", so I'm renaming it to showEndCap in both the interface and the implementation. Parameter names in Java aren't part of the method signature, so callers that pass a positional boolean are unaffected. Overriding still matches even if names differed, but keeping them consistent is the point. Other implementers of MapFragmentView, if any, probably still need a look so their parameter names line up too. It's also worth a quick search for any remaining "transactions" or "EndCab" spellings elsewhere.

Edge cases are minimal. I need to make sure no other local or field named "transitions" already exists in the method's scope. Otherwise the rename would shadow or collide with it, and the compiler would flag a collision with another local, though not a local shadowing a field. The exception path that returns null must keep returning null, and the list must still contain the same entries in the same order.

As for testing, behaviour is unchanged, so the main check is that the project compiles. If there's a test around buildTransitionRequest, it should still pin down that the request contains the expected enter and exit pairs for each of the six activity types. For the map side, existing tests of route drawing should still show the end marker exactly when the boolean is true.